The game-state fields have misleading names, and the test emulator that drives the game reads them. GameState.frameCount actually holds the current screen mode. gameState holds the requested next mode, lives is a per-mode tick counter, and level is the menu cursor. The canvas also keeps its RaceGame in a field called gameState. These names make the test helpers hard to read and easy to misuse. The fields are being renamed to say what they hold, and the emulator has to keep working against the new names.

Today the emulator's waitMode waits until GameState.frameCount and GameState.gameState both equal the requested mode. frames(n) watches GameState.lives change once per frame. toMainMenu and menuRow press DOWN until GameState.level reaches the wanted row. race() reflects on GameCanvas's private field "gameState" to get the RaceGame. None of these names match their meaning. frameCount is the active mode that the game loop switches on. gameState is the mode requested through setMode, which Midtown.run copies across. lives ticks every frame, and level is the menu cursor. The emulator only reads these fields, so the fix here is to follow the renames made in GameState, GameLoop and GameCanvas: mode, nextMode, modeTicks and cursor, plus the canvas field game.

The reflective lookup is the fragile part. It names the field by string, so the compiler will not catch a stale name. It has to change to "game" together with GameCanvas, or the field lookup in race() fails at runtime with a NoSuchFieldException. I keep reflection rather than adding a getter because the comment says the game holds the race privately. Changing the canvas API is out of scope for this rename.

Behaviour should stay identical. Mode 4 is still the main menu, and the 100-iteration bound and the 10000 and 5000 timeouts stay the same. I should check that modeTicks really increments every loop frame as lives did, or frames() will time out. The existing emulator tests should pass unchanged: reaching the main menu, selecting a menu row, and race().phase reads.